When one stream passed to StorageUtils.closeAll fails to close, the method stops, and every stream after it stays open, which leaks resources. All non-null streams should still be closed. The caller should still see that a failure happened.

Right now closeAll goes through the varargs array. At the first IOException it wraps the exception in a RuntimeException and throws it immediately. That ends the loop, so the later closeables never have close() called. The comment in the catch block admits this. A helper whose whole job is to close everything should not skip work because of one bad stream.

I'll keep the loop running, remember the first IOException, and throw after the loop. I keep the same RuntimeException wrapping and the same message, StorageUtils.class.getClass().getName(), so callers see the same kind of failure as before. The message expression is odd, but I'm leaving it alone. I considered adding later failures as suppressed exceptions. For now, keeping only the first one matches what callers saw before. Null entries are still skipped, and a null or empty array still does nothing.

A test should make a middle closeable throw. It should check that the closeables after it were still closed, and that the thrown RuntimeException's cause is the first IOException.